Two gaps in the device screens need closing. A port typed with letters in it, such as "80a", should be refused exactly like an empty port. The add form should stay open and show the usual port error instead of saving or failing. Deleting devices also needs to hold up when the user taps a second row's delete button before the first row has finished fading out. Only the devices actually tapped should disappear.

The add-device checks already reject an empty port with the SettingPortErro message. Nothing pins down a port that is only partly numeric. Depending on how the port text becomes a number, "80a" probably either throws or slips through to a saved device. I want it to go through the same rejection path: the form does not finish, and the dialog carries the same port error text. I still need to check where the port is parsed and make sure a failed parse is caught there and turned into that dialog, not just guarded against emptiness.

Deletion runs through a fade before the device leaves AcMain.deviceList. With one tap, the current test only waits for the list to shrink. My guess is that a row's position or index is captured when it is tapped and used once the fade ends. A second tap during the first fade could then act on a shifted index and remove the wrong device, or remove the same one twice. Removing by the device itself, not by a remembered position, seems more robust than trying to block taps while a fade is running. The user should be able to delete quickly.

For the tests, the add case uses "80a" and asserts that the form is not finishing and that the port error message is shown. The delete case adds a third device, "Side". It taps the first and third rows back to back and waits until one device is left. That device must be "Back", and the existing history loop afterwards should still hold.